Maintenance steps of category 5 show the title of their first operation. If such a step comes with an empty operations list, the maintenance calendar timeline crashes when it draws the row. This affects the upcoming rows, the past rows that need performing and the past rows that do not. The same crash happens on the timeline card and on the performed-details screen. Those rows should render with no title instead of taking the app down.

In the calendar timeline adapter, three places handle category 5 steps by setting `txtDate` to `item.operations?.get(0)?.title`. These are the main binding, the need-perform past row and the no-need-perform past row. The safe calls only cover a null list. An empty list reaches `get(0)` and throws IndexOutOfBoundsException, which the existing comment admits. Since the backend can apparently send a category 5 step without operations, the bind crashes. I switch each of these lookups to `getOrNull(0)`. An empty list then yields null just as a null list already does, and the text view is left with a null title. I drop the comment because the caveat no longer holds.

I could guard with `isNullOrEmpty()` and fall back to the periodic label. That would change what users see, and deciding a fallback is a separate question. The smallest fix that matches the null-list behaviour is `getOrNull`. The same `get(0)` pattern also sits in the PCD timeline adapter title and in both category 5 branches of the performed-details fragment, so those need the same change. The fragment comment gets updated to say null or empty leaves the title null. A test should bind a category 5 step with an empty operations list in each row type and confirm there is no crash and the text is empty.